When guests join or leave a Code With Me session, the project's user list (the list other services watch to count connected users) is never told. Because of that, a crowded session never switches guests to read-only mode, and the count never drops as people leave. Guest project sessions also don't know which project they belong to. Joining and leaving should keep the project's user list accurate.

Right now, when a guest is accepted, SessionHost registers a GuestAppSession and a GuestProjectSession and records an RdUserModel in its own `users` map. When guests are dropped, it removes them from that map and unregisters the sessions. UserManager's project-level `users` collection is the thing that observers, such as the new performance watcher, advise on. It never sees any of this, so it always looks empty apart from whatever else adds to it. I'll add the same RdUserModel instance to `UserManager.getInstance(project).users` when the guest is registered. On teardown I'll remove that same instance, but only when `users.remove(clientId)` actually returned one. Reusing the instance matters because removal from the viewable list is probably by identity or equality, and the teardown loop already skips `ClientId.localId`, so the host's own user stays put.

GuestProjectSession now takes the project, so every constructor call has to change, including the one here and the one in the existing test. Some other spots may build GuestProjectSession directly, and I still need to check those. For tests, I want a guest to become read-only once more than 100 users are present, while the controller never does. The guest should return to normal after a user leaves.